UserInfoFragment no longer fits the reworked ConsentBottomSheetFragment base class and shared helpers, so it fails to compile. The base class no longer exposes an overridable themeProvider, and the component lookup and bindLogo's parameter name have changed. It should build and behave as before.

Right now UserInfoFragment overrides a themeProvider property on ConsentBottomSheetFragment. It injects through a bare component?.inject(this) in onAttach before super.onAttach. It passes viewFactory = themeProvider.viewFactory to the header logo binding. The base class has been reworked, and sibling fragments such as VendorsFragment, VendorDetailFragment and DeviceStorageDisclosureFragment are moving with it. The base now asks for a sheetConfig ThemeProvider, exposes a no-argument getComponentOrDismiss(), and the logo binder's argument is now called preferencesTheme.

I'll keep themeProvider as a plain @Inject lateinit field and expose it through an overriding sheetConfig getter, the same way VendorsFragment does. I won't move injection onto sheetConfig itself, because a getter that reads the injected field stays consistent with the others. Injection still runs before super.onAttach. When getComponentOrDismiss() returns null, nothing is injected, probably because the sheet is being dismissed. Other callers of the old API still need a look. A test should confirm the fragment attaches, injects and themes its header.